Test methods across the JVM test classes carry numeric job prefixes such as j2, j3, j7, j9 and j14, for example j2VpnConsent and j8NetworkObservation. The numbers mean nothing to a reader. They have gaps, and some repeat: two methods are named j9… and two j14…. They also clutter test reports and failure output. The tests should be renamed to plain descriptive names that say what each one checks, so reports read cleanly and nobody assumes there is an ordering or pairing between tests.

In this class the tests are j2VpnConsent, j3PermissionResult, j4TileActions, j5NetworkQueries, j6PackageScan and j8NetworkObservation. Each name is a "j" plus a number followed by a descriptive phrase. The numbers look like job IDs spread across several test classes. Sibling classes use the same scheme: j1 and j13 to j16 in the plugin tests, j7, j9, j10 and j12 in the service tests, j17 to j25 in the crash tests, and j30 onward in the camera tests. Nothing in the bodies refers to these numbers.

I'll drop the prefix and lowercase the first letter of what remains, so j2VpnConsent becomes vpnConsent and j6PackageScan becomes packageScan. I'd rather not invent fresh names. The existing suffixes already describe the test, and keeping them limits the rename to a mechanical one. That makes it easy to review, and anyone used to the old names can still find each test.

One edge case: the duplicate prefixes (two j9 and two j14) already have distinct suffixes, so stripping the prefix leaves no name clash. I still need to check that no test class uses a sorted method order or name-based filtering that depends on the prefixes. Nothing in these classes suggests one, but Gradle filters or CI configs that name old methods like j5NetworkQueries probably need a look. Only method names change, with bodies and annotations untouched, so behaviour stays the same. The check is simply that every renamed test still compiles and runs under its new name.